When the grappling gun is used from the off hand, the aim animation raises the wrong arm. It always follows the player's main-arm side. The animation should raise whichever arm actually holds the gun, for both left- and right-handed players, so the pose matches the item in hand.

Right now the use handler picks AIM_LEFT_ARM or AIM_RIGHT_ARM only from player.m_5737_(), which appears to be the player's main-arm setting. It plays the left-arm aim for a left-handed player and the right-arm aim otherwise. Its choice of animation never looks at the hand passed in. If a right-handed player fires from the off hand, the right arm still aims even though the gun is held in the left. The physical arm holding the item depends on both the main-arm setting and the InteractionHand.

I'll check two conditions: whether the main arm is left, and whether the hand is MAIN_HAND. The arm is left exactly when both answers agree, so I compare them with ==. That keeps it to one expression and avoids nested branches. The four cases a test should pin down are left or right main arm, each with main hand or off hand. Main hand should keep today's result, and off hand should flip it. The guard on GrapplingHook.find and walkingCable, and the 11.0f value, stay as they are.